The methods of HomeContract.HomeView have UI-sounding names such as showLoading, showFilters and hideLoading, but the presenter's implementations actually fire network requests. Callers cannot tell what a call does from its name. Rename them so each name says which data it loads.

HomeContract.HomeView extends BasePresenter, and MainPresenter implements it. Each method there sends one request. showLoading fetches notices. showFilters loads the home cards from a filter map. showHome requests a user lock for an account and a HomeBean. showExtras loads SEM data. finishRefresh gets video match info. showRetry fetches saved files. hideLoading fetches the account message. The names look like view callbacks, so HomeFragment's call mainPresenter.showFilters(map) reads as if it only shows something. I will rename each method to the request it makes: loadNotices, loadHomeData, loadUserLock, loadSem, loadVideoMatchInfo, loadSavedFiles and loadAccountMessage. Signatures and bodies stay the same.

Renaming the methods in place keeps the existing interface split untouched. Moving them into a separately named presenter interface would be a larger change. The Javadoc on onUserLocked refers to showHome and has to point to loadUserLock. In HomeFragment, every showFilters call, the showHome call and the class and method comments need updating. Any other implementers or callers probably need a search. A compile check is the main test, and the home screen should still issue the same requests.